On the today screen, moving through the date strip to a day with no recorded data does not work properly. The step card can go on showing the steps, distance and calories of the day shown before, because nothing clears them. The heart rate, temperature, blood oxygen, blood pressure, pressure and weight cards can crash the screen when their card has no data. A day without records should show zeros on the step card and the usual empty state on the other cards. Going to such a day and back again should show each day's own readings.

In `TodayCardAdapter`, the step card fills `tv_step_line`, `tv_distance_card` and `tv_kcal_card` only inside the branch where a step model exists. There is no else branch, so when the holder is recycled for a day with no steps, those views keep whatever the last bind wrote. That is how the previous day's reading leaks onto an empty day. The heart rate, temperature, blood oxygen, blood pressure, pressure and weight cases all begin with a hard cast, `item.getData() as List<*>`. That cast throws on null data, even though each case already has an `isEmpty()` check ready to handle the no-reading state.

For the step card I want every bind to write all three views, so I add an else branch that sets each one to "0". Skipping the bind or hiding the views would not work. Hiding leaves the stale text in place for the next visible bind, and a zero is what the user expects for a day without steps. For the list cards I switch to a safe cast that falls back to an empty list. Then null data, or data that is not a List, takes the existing empty path instead of crashing. I prefer this to guarding null at every producer, because the adapter is where the crash happens and there are several producers. The existing empty-list branches already do the right thing once they are reached.

This only covers the top-level cast. The element casts such as `list[0] as HeartRateModel` still assume the producer put the right type first, so what each producer passes needs a look. The presenter's heart rate load also starts calling `updateCard(view, 1, listOf(last, max, min))`, and I should confirm how that data lines up with what the matching card reads.

A test should open each today page through `MainActivity` with `TODAY_TYPE` set, using seeded step, heart rate and sleep records. It should check that today shows the steps, distance and calories in the chosen unit, plus sleep and heart rate. It should then move the date strip to the previous day, which has no records, and check that none of those readings remain. Finally it should come back and check that today's readings return.